On the member list screen, pending applications opened from the main screen look and behave like registered residents. They do not show the pending state and cannot be swiped. When opened from the menu, the same entries work correctly. Separately, when deleting a tenant fails on the server, the progress indicator stays up and the user gets no message. Both entry points should treat pending entries the same way, and a failed delete should report the server's reason.

The adapter decides whether a row is a pending application by checking `getResidentId() == null`. That same check appears in both `getSwipeEnableByPosition` and the row rendering in getView, which sets the state label and the swipe icon. Menu entries carry a null resident id, while entries reached from the main screen carry an empty string. So the null check misses them, and they render as registered residents with swipe disabled. I'll switch both places to `TextUtils.isEmpty`, which covers null and empty alike. Normalising the id where the list is built would also work. Checking at the point of use keeps the two sources from drifting apart, though, and both checks have to change together or the rendering and swipe behaviour will disagree. I'll update the doc comment to say why both cases count.

In the postDeleteTenant response handler, the failure branch only logs. The progress indicator probably stays visible and the user sees nothing. I'll close the progress there and show a popup with the server's "message" field. If that field is missing, getString throws, and the handler's existing JSONException catch deals with it. A test should cover rows with a null id and rows with an empty id, checking that both are swipeable and show the pending state. It should also check that a failed delete response closes the progress and shows the message.